The nine-grid generation result screen calls an unclear method `l` on `EventBus.getDefault()` when it announces that an image generation task has started or is ready. These start and ready notifications should go through the standard EventBus posting call, matching the other generation screens. That way, listeners for `ImgGenerateTaskEvent` reliably hear about this screen's tasks.

In ActiveNineGridGenerationResultActivity, two places announce task state with `EventBus.getDefault().l(...)`. One sends `ImgGenerateTaskEvent("img_task_start")` right after `refreshResult()`. The other sends "img_task_ready" outside the block that shows the completion views and schedules `hideStatusTask` for 2500 ms, so it is sent whether or not that block runs. `l` is not a method name I'd expect on EventBus, so this is probably either a compile error or an odd alias. Either way it doesn't read like the rest of the project. The sibling 4-image and video result activities and VideoImagePresenter are moving to `EventBus.getDefault().post(...)` with `@Subscribe` handlers. This screen should do the same.

The fix is to replace `l` with `post` at both call sites and keep the event tags unchanged. I'll probably still need to check this file's imports and any `@Subscribe` annotations for the same kind of odd names. A test should confirm that a subscriber to `ImgGenerateTaskEvent` gets "img_task_start" on setup and "img_task_ready" when generation completes.